Deleting an integral goods classify fails with "此分类已被商品使用!" even when no valid goods use it. This happens whenever the classify's id appears as a substring of another id in a goods' classifyId, for example id 1 inside "12". Deletion should be blocked only when the exact id is actually referenced.

Right now the delete method queries valid IntegralGoods whose classifyId is LIKE "%id%". It throws if any row comes back. classifyId is a string that can hold several ids, so the LIKE also matches rows where the id is only part of a longer number. That gives false "in use" errors. I keep the LIKE query as a cheap pre-filter, since it still returns every real match. Then, for each returned goods, I split classifyId on runs of non-digits and check whether String.valueOf(id) is one of the tokens. I only throw on an exact token match. Doing this avoids having to guess which separator is stored or how the list is bracketed. A null classifyId is skipped.

The spec delete in IntegralSpecServiceImpl has the same flaw with specIds on IntegralGoodsSku, so I fix it the same way. A test should cover three cases: an id that appears only as a substring (say 1 against "12,13") can be deleted; an exact member in a multi-id list is still refused; and a goods with a null field doesn't break the check.